The world game tests start their games in several different ways. The edit-mode and building-popup tests use their own older step helpers, keep a private world reference, and create the game inside a test method that has to sort first so the rest can run. The other world tests start games another way. I want every world game test to start a new Easy game past the tutorial in one common way, before any test runs, through one shared set of player steps. Then a setup failure is reported as setup, and the tests stop duplicating helpers.

Right now the edit-modes test imports its steps statically from WorldSteps and keeps its own static GameWorld w. It creates the game in a_newGame, which calls start() and newGame("Gamma", 0). That only works because of @FixMethodOrder(NAME_ASCENDING): "a_" happens to sort before "f1_". If that setup fails, JUnit reports it as one failing test, and every f-test after it fails for no visible reason. The class also ends with g_theSameInALoadedGame. That test reloads "Gamma" and repeats line drawing, switching, product picking, upgrading, copying and deleting on the loaded save. BuildingPopupsGameTest has the same shape, with its own w and a_newGame.

The underlying issue is that two step classes now overlap. BuildSteps already has a static world and is what BuildingGameTest, SelectedBlockGameTest and SideMenusGameTest use. WorldSteps duplicates much of it. The plan is to standardise on BuildSteps with a single way to reach a running Easy game past the tutorial. Every @BeforeClass can then start its game with one line, world = NewGame.pastTutorial("Easy"). I'd rather put this next to the existing NewGame.start than keep BuildSteps.newGame(). That menu-tapping version, and SideMenusGameTest's private startNewGame, both have to set the first_time preference themselves, and start() has to be called beforehand. Folding all of that into one entry point removes three near-copies.

For this file, the change is mostly mechanical. Every w becomes world, and unlockBuilding becomes BuildSteps' unlock. The setup moves into a static @BeforeClass. BuildSteps still needs longPressDrag and drag, with the touch-down, hold, ten interpolated drags and touch-up that this test leans on. The f-tests also use pick, so BuildSteps needs the item-picker step as well. That is why it picks up the ItemSelectionUi import. The method ordering has to stay: f2 selects the belts that f1 built, f4 and f5 use the assemblers from f1, and f6 upgrades those belts.

I'm dropping the loaded-game repetition rather than porting it. The game was named "Gamma" only so it could be reloaded. SelectedBlockGameTest already builds, saves, quits and loads, so the load path is probably exercised there. Keeping a second reload here would pull the named-game plumbing into the shared helpers for little gain. The same reasoning applies to the popup test's reload half, whose doc comment should lose the "then again... loaded from its save" wording.

One edge case is difficulty. The old call passed 0, and the new one asks for Easy. The costs the test asserts (800 per belt, 2400 and 3200 per upgrade step, the 9600 balancer upgrade) are probably per-building and independent of difficulty, but that still needs a check. The money checks are relative to money() or set explicitly through reduceMoney and addMoney, which helps. f1, though, builds belts, assemblers and more before any addMoney call. So Easy's starting money has to cover those builds, or the early BUILD presses will run short. The money-shake paths rely on the overlay's moneyLabel getting an action, and that is unaffected.

Once this is done, the f1 through f8 tests should pass unchanged against the world from @BeforeClass. That means the same counts, values, modules, refunds and power deltas, and edit mode back at 0 after cancel and delete. BuildingPopupsGameTest should pass with its factory built in @BeforeClass. WorldSteps probably becomes unused and can go, once nothing else imports it.